The registration screen's background request has several rough edges. When the server call fails or returns malformed JSON, the user may see a stale message or none at all, instead of a clear failure notice. The HTTP client and the response reader are never released. The activity also swallows every key press, not just Back, so other keys never reach normal handling. Registration failures should report a sensible message, network resources should be cleaned up on every path, and only Back should be consumed.

Today doInBackground builds a DefaultHttpClient inside the try, posts to the register script, reads the response through buffreader, and parses it with JSONTokener. If anything throws, the catch only prints the stack trace. status stays at 0, but msg and u_id keep whatever they held before, so a failed attempt can show an earlier message or none. The client's connection manager is never shut down and the reader is never closed. Separately, onKeyDown returns true for every key code, so every key-down event is eaten, not only Back.

I'll reset msg to null at the start of the task and move the client's creation above the try, so a finally block can shut down its connection manager whatever happens. The reader gets closed once the loop finishes. In the catch I set a generic "Could not register, please try again" only when msg is still null. That keeps a server message that was already parsed, for example when "message" exists but "uid" is missing and getString throws. I'm not reworking the flow into try-with-resources or a newer HTTP stack, because the goal is the narrow behaviour fix. The explanatory comment needs updating to match. u_id still keeps its prior value on failure, so what onPostExecute does with it probably deserves a look.

For keys, the Back case returns true right after onBackPressed, and every other key goes to super.onKeyDown. Tests should cover three things: a malformed or failing response ends with the generic msg, a response that has "message" but no "uid" keeps the server text, and a non-Back key is no longer consumed.